Several short Compose functions and helpers, such as WaitConfirmationBottomSheet, YmAlertDialog, ExpireDialog, ConfirmationHelpController and handleFailure, spread their few parameters one per line with a trailing comma. The style is uneven across the module. I'd like these short signatures on a single line, with no change in behaviour.

Right now WaitConfirmationBottomSheet takes data, modalBottomSheetState and onDismiss, each on its own line with a trailing comma. The body formats waitTill as HH:mm in the system zone and opens a ModalBottomSheet. The sibling functions in the other files use the same multi-line layout. The only problem is layout: these signatures are short enough to fit on one line, and splitting them adds noise. So I collapse each one onto a single line. Parameter names, types, order and annotations such as OptIn, Composable and the Suppress on ExpireDialog stay as they are, so call sites using named arguments keep compiling.

I could instead change the formatter config and reformat the whole module in one pass. That probably touches more than I want to review right now. The remaining affected files still need a look so every short signature is consistent. No behaviour changes, so the existing UI and compile checks are enough. There is nothing new for a test to pin down beyond the module still building.